When notification blocking is on and a game is in the foreground, one new notification wipes out every notification already in the shade. Turning the setting off also fails to stop blocking, and a repeated foreground report for the same process adds a duplicate entry. Only the incoming notification should be suppressed, and the setting should be obeyed both ways.

In onNotificationPosted, when isPreventNotification is true, the service calls cancelAllNotifications(). That clears every active notification, not just the one that arrived. I want to cancel only that one, by its key from sbn.getKey(). The flag logic has its own bug. It becomes true when processItems is non-empty and settingOn, but it becomes false only when processItems is empty. So with a process still tracked and the setting switched off, the old true value sticks. A plain else fixes that: any state other than "non-empty and on" clears the flag.

The "notify_foreground_process" command adds an entry whenever the pid is not -1. A repeated report therefore probably adds a duplicate. A single later "process died" might then leave a stale entry, though that depends on how items compare. I guard the add with hasProcess(processName, pid).

The test should post a fresh notification on each check. It should assert that earlier ones survive, toggle the setting off and on again, and send a repeated foreground report before the death.